The confirm dialog fragment resolves the app-scope operations and API call time from the singleton component during injection. It keeps them only in short-lived locals, so nothing else in the fragment can use them. It also has no access to login data operations. Its view is inflated through an oddly named binding class, ConfirmDialogBinding5, when the layout's regular binding is wanted. The dialog's code needs these three dependencies held as fields, login data available alongside the others, and the usual confirm dialog binding used for its view.

Right now the inject step takes the singleton component through the generated component cast. It gets appScopeOperationsProvider and apiCallTimeProvider into local vals named operations and time, which nothing ever reads. Only syncData is stored, as a lateinit field, and onCreateView later reads its pendingOffline into the binding's confirmType. So the values the component already provides are fetched and then thrown away. Login data operations are not fetched at all. The view is inflated with ConfirmDialogBinding5, a name that is unclear and does not match the confirm dialog layout's normal binding.

I'll make appScopeOperations, apiCallTime and loginDataOperations lateinit fields next to syncData. The inject step will assign all three from the singleton component's providers, using the same pattern of cast and get() as before. I'm keeping field assignment in the existing inject path and not adding a separate entry point or lazy lookups. That keeps one place where the dependencies arrive, and it keeps the rule the comment already states: inject runs during attach, before onCreateView. The new fields carry the same lateinit risk as syncData. Touching them before attach would throw. Any later code should therefore read them only from onCreateView on. I also need to import LoginDataOperations and check that the singleton component really exposes loginDataOperationsProvider. Switching to ConfirmDialogBinding means the plain binding must come from the same layout and have the confirmType and fragment variables.

A test should attach the fragment and confirm that all four fields are set once attach finishes. It should also check that the view inflates with the regular binding, with confirmType taken from syncData.pendingOffline.